The data file listing ignores each table's own file settings: whether nodeType and refreshType appear depends on the domain's DATA_NODE property, not the table's. A failed file download also sends nothing to the client, which gets an empty or broken response instead of a clear server error.

When the listing builds each table's JSON, it checks `domain.getProperty("DATA_NODE")` but then casts `logicalTable.getProperty("DATA_NODE")` to `FileNode`. If the domain has the property and a table does not, the cast yields null and `fileNode.getFileType()` throws. If the domain lacks it, tables that do have a file node never get nodeType and refreshType. The guard should test the same object it reads from, `logicalTable`. The domain-level check is probably a copy-paste slip, so I drop it rather than keep both checks. A test should cover a table with and one without DATA_NODE in the same domain.

In the download method, an IOException from `IOUtils.copy` is logged and swallowed, so the client may get a 200 with a truncated or empty body. I keep the logging and, if the response is not yet committed, send `SC_INTERNAL_SERVER_ERROR`. The `isCommitted` check matters because once bytes are flushed, `sendError` would itself throw. A mid-stream failure can still only be logged.